Labels that show an icon beside their text render wrongly. When a name is too long, the truncated text plus "..." is sized as though the icon were not there, so it runs past the row's right edge. When a label wraps over several lines, the first line is repainted with the icon at the wrong height. The half-filled focus background also draws its lower rectangle taller than the space available. Long contact names should be cut so they fit beside the contact icon, and icon rows should paint within their bounds.

In the truncation binary search, each candidate width k is the text width plus "..." plus 2. When there is an icon, though, the code adds 1 + icon.getWidth() to availableWidth rather than to k. The comparison k >= availableW therefore never counts the icon. Adding it to k makes the search find the shortest prefix whose text, ellipsis and icon together reach availableW, and I'll update the comment to say so. In the multi-line path, h is left over from the loop over the lines, so the first line is repainted using whatever height the last iteration set. I'll reset h to availableH / lines.size() before repainting, and guard the empty case with 0. In the focus fill, the second rectangle starts at availableH / 2 but is availableH tall. Its height should be availableH - availableH / 2, so odd heights still cover the last pixel.

A test should paint a 100-pixel-wide row that holds the 32-pixel contact icon and an overlong name, and capture where drawText ends. The text's right edge must lie past the icon, so greater than 40, and at most 100.